On the user account screen, pressing back while the home or work address search is open leaves the whole screen instead of just closing the search. Back should close the search and return to the account rows. Once no search is open, back should leave the screen.

Right now the trip point search fragment goes into R.id.user_account_search_container through fragmentVisualStateController.replaceFragment. That probably records no back stack entry, so back falls through to the activity and finishes it. Calling showFragment instead, which presumably adds the fragment to the back stack, lets back pop the search first. I still need to check that popping also sets the container back to GONE and hides the search UI. The back press handling in SearchActivity also needs a look.

Once the fragment sits on the back stack, onPlayServicesDialogCancelled can no longer just hide it with hideFragmentByType. That would leave a stale, invisible entry, and the next back would pop nothing visible instead of leaving. So I pop it with popFragmentIfTop, and only when it is on top, so another fragment's entry is never dropped.

The test should check four things after back on an open search: the activity is not finishing, the results list goes away, the container is GONE and the home row is shown. After both addresses are set in one visit, a back press should finish the activity.